The room-service chat tests for Lin's stay cover text messages only. There is no check that a member can send a photo from the phone's album, that the IM server keeps it as a picture message, that the AI concierge answers it, and that the chat lists both. The test backend also lives as long as the JVM, so conversations left by earlier tests build up in the same stay's chat and can break exact message counts. I want a job test for sending a room-service picture, and each test should start with an empty chat for Lin's stay.

Today the job 11 test finds the stay's order, looks up the IM group "G-" plus the order number, and walks every entry in the backend's imMessages collection, keeping those whose groupID matches. That works while only one test writes to this conversation. The backend starts once per JVM, though, so a second test touching the same chat, such as a picture test, would see the first test's messages mixed in. The @Before method only clears the app cache. It leaves server state alone.

I want every test to start with a fresh conversation for Lin's stay. Deleting the old messages would be the obvious move, but message sequence numbers only grow, so I would rather keep them and move them aside. In loggedOut I will remove the imGroups entry for the stay's group with the store's removeIf, and rewrite the groupID of each matching message to group plus "-earlier". The store has no compile-time type here and is reached by reflection (find, all, removeIf, addProperty on the JSON object), so I stay with that style. I am inferring that removeIf takes a collection name and a Predicate; I still need to confirm that signature before I rely on it. To find the group I need a small helper that reads the order with crsNo CRS1208 and pulls out orderNo. A second helper returns the stay's messages as JSON strings, and the existing job 11 test can use it in place of its inline loop.

For the picture, the chat's picker reads the media store. VoucherScanJobsTest already has an album helper that writes a PNG into Pictures and registers a "media" provider. It is private, so it has to become package-visible. Opening the file through a content resolver also needs the provider attached the way the system attaches one, with ProviderInfo authority "media" and attachInfo on the application, before it is registered. A setup method named after the steps file, albumWithRoomPhoto, makes a 600×400 bitmap filled with a plain warm yellow and puts it in the album as room-lamp.png.

There is a trap in the picker library. DoubleUtils keeps lastClickTime in a static field measured against the clock since boot, and Robolectric resets that clock for each test. An earlier test's value can make this opening look like a double click and get ignored. I will reset the field to 0 by reflection before playing the steps. This is a test-side workaround, not a change to the library.

The new test logs in, sets up the album, plays A11-11-room-service-picture, and then checks several things. The final screen is ImChatActivity. Exactly two messages are kept for the stay, which only holds because of the new @Before cleanup. The first is elemType 3, and its path ends in .jpg and exists as a file, since the picture sent is the shrunk copy and not the original PNG. The second is the concierge text starting "Received: your picture. ". The adapter behind rvIm has a ChatMsg4ImageInfo first, and its dataPath equals the path the server kept.

One edge case: on a first run there are no earlier messages, so the cleanup must do nothing without failing. removeIf and the loop both handle an empty match. The job 11 text test keeps its assertions and now reads through the shared helper. With the cleanup it also no longer depends on the order the tests run in.